When an admin opens a gift card's credit-to-use dialog and confirms with the field left empty, or with text that is not a number, parsing the amount throws inside the dialog callback. Such a confirmation should simply be ignored, leaving the card's credit and recorded operations unchanged.

In DettaglioAdminGiftCardActivity's onPositive handler, the amount text has commas swapped for dots and is then passed straight to Double.parseDouble. An empty field, or text with two separators, throws NumberFormatException out of the dialog callback, so one bad confirmation derails the screen. The simplest fix is to wrap the parse and return early on that exception. That way nothing later in the handler runs, including the balance check and whatever records the operation. I am not adding an error message or extra validation here. The existing comment describes the throw, so I'll update it to say the confirmation is ignored. Ignoring the input also covers garbage text, not just the empty case.

The test opens card GC1001 as admin and waits for the balance to read saldo(20). It clicks the balance and confirms an empty string. Then it asserts the balance text still reads saldo(20) and that no fourth operation row exists, meaning row("_ops", 3) is null. I'm inferring from the index that the card starts with three operations; that needs a check against the fixture.